The episode list adapter refers to its layouts, view IDs, drawables, strings and a theme attribute by raw integer values rather than by resource name. These numbers are only valid for one particular build of the resource table. Any change to resources, dependencies or build tooling can reassign them. The list would then inflate the wrong layout, fail to find its swipe panels or buttons, show wrong icons or crash. Every resource reference in this adapter should go through the app's own named resources, so it stays correct across builds. The settings adapter has the same problem.

Right now DetailAdapter inflates its row and loading layouts with literal integers, such as 2131624007 for episode rows and 2131624128 for the loading row. It looks up the swipe drag panels, the two action buttons, the watched and unwatched icons, the episode label string and one theme attribute the same way. It also imports R from the Material components library, and the only symbolic reference is R.attr.backgroundColor. That reference resolves against the library's class, not the app's.

The cause is simple. The resource compiler hands out IDs per build, so these literals are only a snapshot. Nothing ties 2131427558 to the delete/favorite button except the hope that the numbering never shifts. When it does shift, findViewById returns null or the wrong view, and a wrong view makes the casts to ImageButton blow up. setImageResource shows an unrelated drawable, and getString returns some other text, which then breaks the replaceAll that trims episode names. The fix is to import the app's generated R, ani.appworld.R, and write each reference by name. Then the compiler checks every lookup, and it stays valid across rebuilds.

I'm keeping the mapping exact rather than tidying anything. The left drag edge goes to bottomWrapper and the right to bottomWrapper2. The two buttons are imgDelete and imgMarkSeenDetail. The watched state uses ic_outline_check_circle_24 and the unwatched state uses ic_outline_remove_circle_outline_24, in both onBind and the toggle click handler. The label is R.string.Episode and the secondary color attribute is R.attr.color_drawer_selection. The local variable favoriteButton is bound to imgDelete, which is unclear as naming, but renaming views or variables is a separate concern. Here I only want the same views resolved by name. The layouts are anime_list_item_grid for viewType 1 and progressbar_loading otherwise, matching the current branches.

One thing needs care: the import switch also changes where R.attr.backgroundColor resolves. If the project uses non-transitive R classes, the app's R may not carry the library attribute. In that case it would need the library's R qualified explicitly. I need to check the build settings and confirm the attribute compiles. Everything else I reference by name must actually exist under those names in the app's resources. The compiler will catch any that don't, which is exactly the point.

SettingAdapter has the same pattern and gets the same treatment. Its menuItem.iconRes comparisons against ic_mangaworld, ic_cache, ic_animeindo and ic_block_tags become named. So do the background drawable ic_background and the dialog strings reset_source_message, ok and cancel. Those comparisons only work if whoever builds the menu items also uses the named drawables. That code probably needs the same pass, so I'll look for remaining numeric IDs project-wide.

A test should pin down the visible behavior rather than the constants. An episode row inflates with both swipe panels attached, and opening the swipe plays the animation without a null view. The mark-seen button starts with the check icon and tag 1 for a watched episode, and with the remove icon and tag 0 otherwise. Tapping it flips icon, tag and the watched flag. An episode name that is five characters or shorter after trimming gets the localized episode label prefixed. The loading view type inflates the progress layout, and its holder is given a null context.